The water tab's module options for the newer controller offer a relay-function setting, and nothing checks that it works. A user who opens it should see the relay-function screen and be able to pick which group switches on an alarm, for example "Zone 2". That choice has to reach the server and be stored on the device. Without a test, this setting can silently stop saving. The fake configuration frame the tests use should also look like what a real controller always sends.

Right now the test helper newerConfig builds a configuration frame from only two records. The first is a 'C' record carrying the valve flags and the wired lines. The second is a 'w' record with no wireless sensors. A real newer controller always sends more than that: it also sends 'R' (relays) and 'S' (expansion slots) records. The relay-function screen probably reads relay data from the device's configuration, so a frame without an 'R' record may leave that screen empty or unusable. I will extend the byte table with an 'R' record of length 1 and value 0, and an 'S' record of length 8 with all slots empty, placed between 'C' and 'w'. The frame header already takes its length from b.length, so it stays correct on its own.

Changing the shared helper also affects existing tests that call newerConfig, such as those passing group mode. Empty slots and a zero relay byte should be neutral, but those tests need a look after the change. I will update the doc comment so it names all four records.

The new test seeds a device with valve flags 4, which the code marks as group mode. It opens the module options, then the relay_function entry, and asserts that the setting_relay_function title is on screen. Inside switching_on_alarm it clicks "Zone 2". It then fetches the device from the API and asserts that the stored JSON holds group_switch_at_alarm set to both_groups. The expected string carries escaped quotes because the value sits inside a nested JSON string. This pins the whole path from the tap to the stored value. The test uses a fresh MAC address, ending in 0D, so it does not collide with other seeded devices.